Two problems in the status details screen. When I re-post a picture status to WhatsApp, it is sent labelled as an mp4 video, because re-post always uses the video type. Share, by contrast, follows the status's own type. Also, after a status is saved to Pictures/wassaver, the media scanner is apparently not told about the saved file, so it may not show up in the gallery. Re-posting a picture should send it as an image, and every save should have the saved copy scanned.

In WaStatusDetails, showOpenDialog calls shareViaWA with "video/mp4" whatever the status is. Only the target package is chosen, from the "defaultWa" preference. Share already picks the mime type from `type`, so re-post should do the same: "video/mp4" when type contains "vid", otherwise "image/jpg". In moved, scanFile gets the raw path whether or not the copy worked. scanFile appears to expect only a file name and probably builds the full destination from it. Handing it a whole path, or a document uri, probably makes it scan somewhere that does not exist. I will pass it the last segment of the decoded path, which gives the file name for both a plain file path and an encoded document uri, rather than change scanFile's signature and all its callers. While in the copy routine, I will also switch the streams to try-with-resources, so they close even when the copy throws.

The test file needs to prove this through the shadows. After the save button is used, ShadowMediaScannerConnection.getSavedPaths() should contain the absolute path of Pictures/wassaver/a.jpg. In the delete-then-keep case for p.jpg, I will assert that the saved paths equal exactly the singleton set of the saved file's path. That catches a wrong path being scanned as well as a missing one.

For re-post, I will keep the chosen intent rather than read only its package, and also check that its type is "image/jpg" for the a.jpg status. The existing check that the w4b preference switches the package stays as it is. Video re-post is not covered by these tests, so the "vid" branch may still need a look.